The VitalSignsProcess activity keeps its PpgSignalProcessor in a public field named `ecgprcsr`. The name is hard to read and misleading, because the object handles the PPG colour signal and not an ECG. The tests in VitalSignsProcessTest reach into this field to check the hue history and the running red sum, so the unclear name spreads there too. The field should get a clear, descriptive name that says what it holds. The activity's behaviour and the test assertions must stay exactly the same. Only the naming should change.

The activity creates a PpgSignalProcessor from the camera in its setup and stores it in `ecgprcsr`. It calls `ecgprcsr.reset()` when a measurement restarts. The preview callback locks on `ecgprcsr.lock` while it reads the frame size, fills `rgbPixels` and adds the channel averages into `redSum` and `blueSum`. The name is an abbreviation of "ECG processor", but the class works on a PPG signal, so the name misleads anyone reading the frame-handling code. I will rename the field to `signalProcessor`. That matches the type and says what the field is for.

I thought about two alternatives. One is keeping the field public and adding a getter. The other is making it private and testing through the UI. Both are larger changes than this task needs. The tests read `hueValues` and `redSum` straight from the field, so the field stays public and keeps its type. Only the identifier changes. That way the rename cannot change the synchronization, the reset path or the pixel conversion.

Every use in the activity has to change: the declaration, the construction, the reset, the lock, and each access inside the callback, including the `redSum` and `blueSum` accumulation. In the test class, four tests use the field. One checks that 61 finger frames leave 61 hue values and that lifting the finger clears them and zeroes `redSum`. One compares the saved "ppgdata" string with `hueValues.toString()`. One checks that the history is empty after resume. One checks that a single frame adds exactly one hue value. These assertions keep their expected values and only use the new name. If they pass as before, the rename changed nothing else. Other code outside these two files that refers to the old name probably needs a search before I finish.